When a user picks a certificate, ID or company photo from an album outside the media store, such as a cloud gallery, the picker gives no file path. The image-handling background thread then gets no picture and fails. Such a pick should do nothing: no crash, no error thrown, and the upload slot should stay as it was.

In AddUserCertActivity, UserAuthActivity and CompanyAuthActivity, the background runnable passes the result of BitmapDispose.getBitmapWithWidth(finalChoose_img_path, 1024) straight into compressImage and then DataHelp.saveMyBitmap. When the provider gives no path, no bitmap can be decoded, so that result is probably null. Something downstream then throws on the app's thread. My plan is to decode into a local Bitmap and return early when it is null, before any file is saved or shown. That leaves the slot untouched. I could guard the path itself, but a path that exists and still does not decode would fail the same way. Checking the bitmap covers both cases.

In the tests, Robolectric's default graphics would hand back a fake bitmap even without a file. So I run the three job tests under GraphicsMode NATIVE, which decodes the way a phone does. A BuildSteps helper registers a "cloud" content provider, taps the upload button, returns a content URI with no path, and collects whatever the app's threads throw. The tests should pin down three things: nothing is thrown, upload_btn1 keeps its visibility, and in the company case reupload_btn1 stays GONE. After that, a normal pick should still work.